The `AnalyticsEvent` constructor arguments used across the app's analytics definitions have confusing, vendor-flavoured names: `type`, `companyIsentPageName`, `companyIsentCallerFile`, `companyIsentCallerID`, `appSpotName`, `companyIsentEvent`, `companyIsentCustomName` and `jeopardyCodes`. They say little about what each value means, and they tie our code to one provider's vocabulary. The reset-password page events, and the similar settings and rewards definitions, should use clear, provider-neutral field names that describe the data. The same pages must still report exactly the same values, so the tracked output does not change.

Right now the reset-password analytics holder builds five `AnalyticsEvent` values: the enter-details page, the enter-customer-id page, the verification-code page, the new-password page, and the reset-success event. Each one passes `type`, `companyIsentPageName`, `companyIsentCallerFile` and `companyIsentCallerID`. Two of them, the enter-details page and the success event, also pass `appSpotName` and `companyIsentEvent` for the self-service start and completion markers. These names describe where the data goes, not what it is, and several are misleading. For example, `companyIsentCallerFile` actually holds a fully qualified presenter class name, and `companyIsentCallerID` holds a screen code such as "PAR_001".

The real fix sits on `AnalyticsEvent` itself. I'm renaming its parameters to `trackingType`, `pageName`, `callerClassName`, `screenRef`, `selfServiceType`, `events`, `linkName` and `jeopardyMessages`. Kotlin named arguments fail to compile the moment a parameter name changes, so every call site has to move in the same change. That covers this reset-password file, the settings events, the rewards events (including the `buildFeaturedOffersEvent` and `buildRewardsButtonEvent` builders and the jeopardy error event), the rewards-for-you tabs, and probably more definitions elsewhere. I'll do a project-wide search for each old name so none are missed. The mapping code that turns an `AnalyticsEvent` into the provider payload probably reads these properties too and needs the same renames. Nothing in the events above reads them, so that still needs a look.

I could keep the old names and add aliases or a secondary constructor. That would leave two vocabularies side by side and wouldn't shrink the confusion. I could also switch to positional arguments, but these events mix optional fields like `selfServiceType` and `events`, and positional calls would be fragile and unreadable. A straight rename keeps every call site explicit and lets the compiler find every place that breaks.

Values must not change at all. The page-name expressions stay the same, such as `"$ENTER_CUSTOMER_ID_PAGENAME_PREFIX-page"` and `NEW_PASSWORD_PAGENAME_PREFIX`. So do the caller class strings built from the package prefix, the screen refs "PAR_001", "PAR_004", "PAR_005" and "PAR_003", and the empty screen ref on `RESET_PASSWORD_SUCCESS`. The pair "app_reset_password" with `SELF_SERVICE_STARTED`/`SELF_SERVICE_COMPLETED` stays too. `RESET_PASSWORD_SUCCESS` remains `TrackingType.EVENT` while the others remain `PAGEVIEW`.

One edge case is argument order. In the settings file `events` comes before `selfServiceType`, while here `selfServiceType` comes first. With named arguments the order doesn't matter, so I'll leave each file's ordering as it is. The other is defaults. The events that omit `selfServiceType` and `events` rely on default values, and those defaults have to survive the rename unchanged.

For tests, the key thing is that the emitted analytics payload for each reset-password event matches what it was before. That means the same page name, caller class, screen ref, self-service type and event list, and the same tracking type. I'd assert on `ENTER_DETAILS_PAGE` and `RESET_PASSWORD_SUCCESS` especially, since they carry the optional fields. Any existing tests that build `AnalyticsEvent` with the old argument names will need updating to the new ones.